The item-content callback in PageItemsContent takes parameters named p1 through p4. This makes the skip logic hard to read: a reader cannot tell which value is the item index, which is the composer, and which carries the changed flags. The parameters should get descriptive names, in line with similar button-content lambdas. Behaviour must stay exactly the same.

Right now invoke receives p1 (a LazyItemScope that the body never reads), p2 (the item index), p3 (the Composer) and p4 (the changed-flags mask). The body copies p4 into mask. If the caller left bits 48 clear, it ORs in 32 or 16 depending on whether the composer reports p2 as changed. It then computes forced from mask and 145 equalling 144. If shouldExecute allows, it builds the list item through composableLambda with an IndexedItemLambda; otherwise it calls skipToGroupEnd. Nothing here is broken. The only problem is the positional names, which hide the roles, especially in the comments about index changes. I'm renaming them to itemScope, index, composer and changed. The names composer and changed match those used in PageButtonContent and ButtonTextLambda, so the flag-handling lambdas read the same way throughout.

This is a pure rename. I keep the existing mask variable and every constant and argument order, including 77262588, the 2 passed to IndexedItemLambda, and 6 and 510. The cast of composer to ComposerImpl stays in both places. Callers probably pass arguments by position through the FlowCollectorFunction interface, but any named-argument call sites still need a look. A test should confirm that skipping still happens only when shouldExecute says so, and that a changed index still sets bit 32.